The session component builder, like the other generated builders and factories, relies on a scattered set of project-local helpers and interfaces for its missing-module checks and builder contract, with ArrayUtil doing the checks here. These should line up with the standard Dagger internals used everywhere else, so the dependency-injection code reads consistently and behaves the same way. The session builder should keep its current build semantics: it fails if the required modules are unset, and optional inputs pass through untouched.

Right now SessionComponentBuilder implements an interface called ComponentBuilder, and its fluent setters setEventSink and setDataSource are declared to return that type. The build method calls ArrayUtil.checkBuilderRequirement on appModule, networkModule and configModule, then constructs SessionComponentImpl with freshly created session, request, listener, set and reporting modules, while eventSink and dataSource pass through even when null. The trouble is that ComponentBuilder is now also the name of a concrete builder class, which itself implements BaseComponentBuilder. So the interface this class claims is the wrong one. The requirement check also belongs in Dagger's own Preconditions, not a general array utility. The sibling builders and factories are being moved to dagger.internal.Preconditions, Factory and javax.inject.Provider in the same sweep.

I plan to switch the implemented interface to BaseComponentBuilder, change the setter return types to match so the overrides still line up, and import dagger.internal.Preconditions for the three checkBuilderRequirement calls. I won't touch the argument order or the null pass-through for eventSink and dataSource. BaseComponentBuilder still needs a look to confirm it declares setEventSink and setDataSource. A test should show that build throws when any of the three required modules is missing, and succeeds with eventSink and dataSource left null.